The JSON models, ScenesList among them, mark their keys with an unclear `c_2` annotation from `fh` or `ig` instead of Gson's standard one. Their wire keys ("ts", "visitId", "scenes") should be honoured reliably and be plainly readable when serializing and parsing server payloads.

Today ScenesList tags `ts`, `visitId` and the body property `scenes` with `@c_2(...)`, imported from `fh`. It is unclear what that annotation is. If Gson does not recognise it, it probably falls back to property names, which happen to match here. That won't hold in siblings such as ProductReasonLogModel (`productEan` ↔ "ean") or TaskEntity (`taskId` ↔ "id"). The fix is Gson's own `@SerializedName` with the same key strings, so each key stays exactly as written.

I keep the key strings as they are and change neither the Parcelable code nor where `scenes` is declared. The same swap goes through the other models, whichever of `fh.c_2` or `ig.c_2` they import. Afterwards any leftover import of either package still needs a search and removal. A test should run ScenesList through Gson both ways and check that the JSON uses "ts", "visitId" and "scenes", and that a renamed field like "ean" maps onto `productEan`.